The Alipay exchange screen should read its saved accounts (the Alipay list and the last-used account) from the same shared preferences store that the rest of the app and the new exchange tests use. Otherwise remembered accounts may not appear, and the tests cannot check them reliably.

In onCreate, AlipayExchange opens its preferences through Constants.PREFS_NAME and reads "alipay_list" and "alipay_last_used". Other code that changes alongside it, such as DmzEnterActivity and the new LoginTest and ExchangeTest, reads and writes through Constants.configName. So the app is settling on one name for its preferences store, and this screen has to follow. I will switch the getSharedPreferences call here to that constant rather than keep a second alias. Any remaining users of PREFS_NAME elsewhere probably need the same switch, and I still need to check them. While I am in this file, I will rename the field exchangeValue to savedAccount. The old name is unclear about what the field holds, and I will check that every use of it is updated with the rename.

A test should sign in and submit an Alipay exchange. It should then confirm that the account is stored under "alipay_list" in the configName preferences. Finally, a freshly built AlipayExchange should offer that saved account, matching what ExchangeTest already checks for QQ numbers with "qq_list".